When the home info request on the home tab fails (for example, no network or the server is unreachable), the pull-to-refresh spinner keeps spinning and the page never offers a way to retry. The spinner should stop after a failed home request, and a retry control should appear so the user can recover instead of staring at an endless loading state.

Right now the home info subscriber in HomeNewFragment only handles onSuccess, which calls bindHomeInfo. On failure, the base showMessage shows the error and nothing else happens. The refresh never ends, and the product list is never requested. The product list's own failure path is what knows how to stop the spinner on the first page and mark the footer for retry. So I'll override showMessage on the home callback. It will call super, set mSwipeLayout to not refreshing, and kick off loadProductList so the page still fills in, or at least reaches its retry state. Putting this in the fragment's callback rather than in ProgressSubscriber keeps it local.

Chaining loadProductList adds a risk. A list response could come back after pageIndex has moved on, for example when a refresh resets it. That late response would then apply stale data or stale failure handling. So I'll capture requestPage at call time and ignore the result in onSuccess and showMessage when it no longer matches pageIndex. The test should point ApiUrls at a port nobody listens on, launch MainActivity, and wait until R.id.retry is shown on the home page. It should then assert that the SwipeRefreshLayout is not refreshing.